The gifticon list screen's fragment refers to its Rx plumbing through opaque names: p80.b_2 for the disposable container, c and e for adding and clearing, and ya0.b_2.d() and n80.a_2.c() for threading. The view binding reference also needs to point at the binding class the list layout should use. Nobody can tell at a glance which thread the login check runs on or what teardown does. The fragment should say plainly what it does, in the same readable RxJava vocabulary that the related gifticon view model and other screens are moving to. Behaviour must stay the same.

Today the fragment creates a p80.b_2 in onCreate and stores it as compositeDisposable. In onCreateView it inflates the list binding and hands the BuzzBooster.isUserLoggedIn() subscription to compositeDisposable.c. That stream goes through subscribeOn(ya0.b_2.d()) and observeOn(n80.a_2.c()). onDestroy calls compositeDisposable.e() and then nulls the binding and adapter. These names give a reader nothing to go on. The code only makes sense if you trust that b_2 is a composite disposable, that c adds, that e clears, and that the two scheduler calls mean a background thread and the main thread.

I am replacing these with the names the call sites already imply: io.reactivex.disposables.CompositeDisposable, add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). I keep them fully qualified to match how the gifticon view model, the scratch lottery view and the rewards view model are being written, so the screens read alike. Adding imports would be tidier, but consistency across the touched files matters more right now.

I am keeping clear rather than switching to dispose. e maps to clear in the sibling files too, and clear leaves the container reusable. Since onDestroy is final for this fragment, either would end the login subscription, so I keep the teardown semantics as they are. The threading order stays the same: the login check is subscribed on the io scheduler and observed on the main thread, so onLoginStateChanged still runs where it can touch views. The binding type becomes GifticonListBinding2 in the import, the backing field, the checked getter and the inflate call. I still need to confirm that this class exists in com.zenvitec.booster.binding and inflates the same layout with the views the fragment reads. The bare companion object gets an empty body, which is only a formatting change.

Other places that used p80.b_2 or the old scheduler names probably need the same treatment, or the build will mix the two vocabularies. To test this, the fragment should compile against the real RxJava and AndroidX types. A fragment scenario test should check that onLoginStateChanged is delivered on the main thread, and that after onDestroy the login subscription no longer delivers and reading binding throws IllegalStateException.